The instance ID storage class uses bare integer literals where the Android framework provides named constants. Log level checks pass 3 to Log.isLoggable, and the shared preferences lookup passes 0 as the mode. A reader has to remember that 3 means debug and 0 means private mode. I want these replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In InstanceIdStore, the code that deduplicates token requests checks Log.isLoggable("FirebaseInstanceId", 3) before logging "Joining ongoing request for: " or "Making new request for: ". The IOException handler that runs when the no-backup marker file can't be created uses the same check. The constructor opens the "com.google.android.gms.appid" preferences with getSharedPreferences(..., 0). Each of those literals has a framework name: 3 is Log.DEBUG and 0 is Context.MODE_PRIVATE. The calls inside these guarded blocks are Log.d, which already shows the check is meant as a debug-level gate.

The fix is to swap each literal for its named constant: Log.DEBUG in the three isLoggable calls and Context.MODE_PRIVATE in the constructor. Both are compile-time constants with the same values, so the compiled behaviour is identical. I'll leave the hardcoded length comments and the StringBuilder capacity arithmetic alone. They are unrelated to this cleanup, and touching them would widen the change for no gain.

I need to confirm that Log and Context are already imported in this file. Log is used unqualified in the existing calls, and Context appears as the constructor's parameter type, so no new imports should be needed. No test can observe a difference, because the values are identical. If anything, a compile check plus the existing behaviour of the deduplication and no-backup paths is enough. Other bare log-level literals elsewhere in the project might be worth a later look, but that is outside this file.